The slab providers and a few helpers, such as the bouncer sloth slab provider, ContextUtils and GetSmsCommandPerformer, type their lazy fields as Kotlin's internal SynchronizedLazyImpl and call into LazyKt__LazyJVMKt directly. In the bouncer provider, the branding field is also typed as coil's DecodeUtils even though it holds a Sloth branding object. These fields should be declared against the public Kotlin lazy API and the real branding type. That way the code depends only on stable, meaningful types, and the declarations say what the fields actually hold.

Right now BouncerSlothSlabProvider stores its slab in a field typed SynchronizedLazyImpl, built through LazyKt__LazyJVMKt.lazy. Its branding field is declared as coil.decode.DecodeUtils. The constructor, however, assigns either SlothBranding$WhiteLabel.INSTANCE or SlothBranding$Yandex.INSTANCE depending on properties.isWhiteLabel. That type is plainly wrong: an image-decoding utility has nothing to do with branding. It only type-checks if the branding objects happen to relate to it somehow, and that is fragile. I am declaring branding as SlothBranding, the common type of both instances.

For the lazy field, I am switching to the public kotlin.Lazy interface and kotlin.LazyKt.lazy. That way the field no longer depends on an internal implementation class or a file-facade name. Plain lazy still defaults to synchronized mode, so the comment about concurrent first access creating a single slab stays true. I am keeping the field typed as the interface, not the concrete class, so that anything reading slab$delegate only relies on getValue.

The same pattern appears in AuthSdk, Standalone, WebCard, DeleteForever and UserMenu slab providers, in ContextUtils and in GetSmsCommandPerformer, so I am changing them together. GetSmsCommandPerformer has an explicit cast to SynchronizedLazyImpl that has to go. Callers that read these fields probably use getValue only, but any code that relies on the concrete type still needs a look. A test should pin down two things. First, the bouncer branding is WhiteLabel when isWhiteLabel is set and Yandex otherwise. Second, repeated reads of a slab delegate return the same instance.